In the scanner results table, the first right-click on a sortable column such as the price column does not show the column's sort choices (such as Descending) correctly in the popup, so the user cannot sort from that menu. The choices, and their items label, should appear correctly from the very first right-click.

Today `handleMouseEvent` finds the clicked column and refreshes the submenu through `updateFor`. It then sets the items label's visibility from `getSubMenu().isVisible()`, and only after that passes the event to the base class. The base class adds the menu items the first time it handles an event. So on the first right-click, the label's visibility is probably set before the items exist in the popup, or the base class's first-time setup overrides it. The label then does not match the submenu.

The simplest fix is to keep refreshing the submenu before the base class runs, since it needs the column, and to set the label's visibility after `super.handleMouseEvent`. I will also update the doc comment to explain this ordering. A test should open the scanner with a bid price column, right-click a cell in that column, and find the Descending item. Clicking it should rescan so that the higher-priced symbol comes first.